The dialogs test checks the text, gender, date, share and cancel dialogs, but it never checks the address picker. If the city list stops following the chosen province, or confirming stops filling the target text view and notifying the listener, nothing fails. The test should cover this path: pick a province and a city, confirm, and check both the displayed address and what the listener receives.

Today the test runs each dialog in turn and records every callback into the shared `got` list. At the end it compares the whole list against one expected string, which ends at "2019-2-3". I want to add one more step in the same style. I create an `AddressPicker`, give it a listener that adds "p/c/a" to `got`, open `selectAddressDialog` against a fresh TextView, and take the dialog from `ShadowDialog.getLatestDialog()`. The wheels are `npProvince` and `npCity`. Calling `setValue` on a NumberPicker probably does not fire its value-change listener, so I call the listener myself through `shadowOf(...).getOnValueChangeListener()`. This triggers the province-to-city reload the same way a user scroll would.

The test should pin down three things. Province index 2 reloads the city wheel so that index 1 reads "无锡市". Confirming with `tvOk` through the existing `click` helper sets the TextView to "江苏省无锡市". The listener gets an empty area, because I never touch a third wheel, so the final list ends with "江苏省/无锡市/". This empty area is an edge case worth keeping visible. The final expected list also has to grow to include that entry, and the test needs the NumberPicker import.